Problem markers from XML validation land one line too high. The parser reports an error on line 3, but the marker shows up on line 2. This happens in the XML editor and in validation runs. Markers should sit on exactly the line the parser reports, so users can jump straight to the fault.

There is a second problem in the schema associations. A schema added with no namespace prefix, as happens when the dialog's prefix field is left empty, has to be stored and read back without a prefix.

The editor test currently expects line 2 for a document whose parser error is on line 3. That pins down an off-by-one: once the reported line is 3 or later, the marker is placed one line up. The cause is probably a zero/one-based conversion in the code that turns parser positions into IMarker.LINE_NUMBER, applied where it shouldn't be. I want the reported line passed through unchanged. I'd rather fix the conversion at its single source than compensate at each caller.

The actions tests should then expect line 3 in several places: broken XML, a DTD-invalid document and a bad stylesheet. The existing check that an error on line 1 stays on line 1 must still hold. For schema associations, I'm adding a second xhtml schema with a null prefix and asserting that a copy built from getString() returns null as the prefix of that entry. That guards against the serialized form turning null into "null" or into an empty string, which would lose the "no prefix" meaning. I still need to look at how getString encodes that field.